Screens across the app refer to the list adapter library through unclear short names: c_2, with listener interfaces c_2.b and c_2.d. That makes click handling hard to read and easy to get wrong. Every screen should use the library's descriptive adapter and listener types instead. Item taps and child-view taps must behave exactly as they do now.

Today this activity imports com.chad.library.adapter.base.c_2 and implements c_2.b and c_2.d. Its onItemClick and onItemChildClick overrides take a c_2 adapter. Nothing in the name tells a reader which interface is the item-click listener and which is the child-click listener. From the method names, c_2.d pairs with onItemClick and c_2.b with onItemChildClick. The fix is to switch to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. I considered only aliasing or commenting the short names. That would keep the ambiguity in every other caller, so a real rename across the codebase is better.

The method bodies stay untouched. onItemClick still acts only when smarts.get(position).getCheck() is -1. onItemChildClick still reacts only to R.id.enableSmartSwitch and sends the value from toggle(). Only the parameter type changes. The same swap has to happen wherever anonymous c_2.d listeners are passed to setOnItemClickListener: the area pickers, infrared screens, the rooms dialog and others. Any leftover reference to c_2 will break the build, so I will search the whole project for it. I also still need to confirm that the adapter library exposes these names with the same method signatures. A quick check is that tapping items and the enable switch on this screen still fires the same handlers and sends the same enable requests.